The client-side check in the crystal fortune test is too weak. It passes whenever nothing drops, so it cannot tell "the client is correctly skipped" apart from "the procedure never drops anything for this setup." The test should show that the same calls drop crystals on the server but none on the client.

Right now the test gives the player a pickaxe through withPickaxe(3) and calls CrystalFortuneProcedureProcedure.execute 2000 times against game.clientLevel() with game.localPlayer. It then asserts that crystals(game) is zero and that the client level has no entities. Those asserts stay true even if the pickaxe setup is wrong or the procedure breaks in some way that drops nothing. So the client guard is never really tested. The earlier part of the method shows drops on the server, but it uses its own setup, not this game.

After the client loop, I want to run the same 2000 calls against game.overworld with game.player on the same game, then assert that crystals(game) is above zero. That is the control: the same pickaxe, same position and same count, with only the level and player changed. I can fold the two client checks into one equality on their sum, since both counts are non-negative. Because crystals(game) is checked for zero before the server loop, any positive count afterwards has to come from the server calls.